The dependency-injection factories in app.di declare their scope and parameters with unclear types (au.a_2, xt.a_2) and resolve dependencies through an unclear method e. They should read as ordinary Koin definitions using Koin's Scope and ParametersHolder, so they are readable and maintainable.

The GetLatestWebViewConfiguration factory is a lambda that takes scope typed as au.a_2 and parameters typed as xt.a_2. It builds the use case by calling scope.e(WebviewConfigurationDataSource::class, null, null). Those names say nothing about their role. By position, e probably means a class-based lookup with no qualifier and no parameters. I want the lambda to take Koin's Scope and ParametersHolder and to resolve through scope.get with the same KClass and the same two nulls. Keeping the explicit three-argument form, instead of switching to reified get<WebviewConfigurationDataSource>(), keeps each call a one-to-one swap, so resolution behaviour should not change.

The same pattern runs through the other app.di factories and Function2 definitions, so they get the same treatment. IoDispatcherDefinition already takes Scope but still uses xt.a_2 and k0_2, so it also needs ParametersHolder and CoroutineDispatcher. The parameters argument stays unused here. A test should resolve GetLatestWebViewConfiguration from a module that registers WebviewConfigurationDataSource and confirm it gets an instance.